The SMS OTP receiver checks only a couple of regex matches in a message from the shop's address. A valid 5-character code appearing later is missed, and a message with no fitting code produces no callback at all. All candidates should be checked, and no-match should report failure.

Right now the loop runs `k` from 0 up to `matcher.groupCount()`. The pattern has two capture groups, so that is two iterations, and each one calls `find()` once. So at most two matches get looked at, and the loop has no tie to how many matches the message really holds. There is a second problem too. `find()`'s return value is ignored, so if the first call fails, `group()` is read on a matcher that has no match, which probably throws. And if neither match is 5 characters long, the listener hears nothing, even though the non-address branch does report failure.

I'm going to loop while `find()` returns true. That checks every match and stops cleanly when the matches run out. On the first match of length 5, I call `onOTPDetectSuccess` and return. I use return instead of break so that falling out of the loop can call `onOTPDetectFail`. I'm leaving the pattern alone. Tests should cover three cases: a 5-character match that comes after two non-fitting ones, a message with no match at all, and a message with only non-fitting matches. Each case should trigger exactly one callback.